CreateFileDialog still points at the old CalendarDay type in model and at the old FeatureAdvanceDialog premium dialog. Other screens have moved to the app.dates calendar day type and the renamed premium-feature dialog. The create-file dialog needs to follow so it keeps compiling and shows the same premium message.

Right now CreateFileDialog imports CalendarDay from model. Its startDialogFeaturePremium builds a FeatureAdvanceDialog with the context and the StringRes.messageFeaturePremium text, calls show(), and catches any exception. Elsewhere the calendar day type now lives in app.dates: TimePickerDialogFragment imports it from there, and so does the new HomeFragment. In the same use_feature_advance package, HomeFragment uses UseAdvanceFeatureDialog. So this dialog is out of step with the rest of the code, and it probably no longer compiles once the old names are gone.

The fix is to point the import at app.dates.CalendarDay and construct UseAdvanceFeatureDialog with the same two arguments. That keeps the behaviour and the try/catch unchanged. I still need to check that the new dialog's constructor takes (Context, String) just as the old one did. I also need to check that anything in this class using CalendarDay, such as the adapter or the day-click interface, agrees on the app.dates type. A test should open the premium path and check that the message dialog appears.